The shared screen base class names its fields and accessors after things they are not. spriteWidth holds a name text id, boxWidth and boxHeight hold the first and last help page, group holds the completion-dialog text, and musicLoop holds a soft-key style. Readers of the minigame screens and the progress/menu code are misled. The names should match what each value means, with behaviour left exactly as it is.

BaseScreen's getLimit(last) returns boxHeight or boxWidth, but its own comment calls these the last and first help pages. Progress uses them as the bounds of a help-page loop. getSlot() returns group, and Progress uses that as the text id of the completion dialog, showing no dialog when it is -1. lookup() returns spriteWidth, and CityChase overrides it to give per-mode text ids 64 to 68. musicLoop is compared and set alongside softKeyIcon before needsInit is raised, so it is really a soft-key style. In StackEmUp the comment beside it even says "Music plays only while a glider carries a piece", which probably misreads it. kind is probably a sound id, and start's pausedMode flag probably means mission. I'll rename each field and accessor to its meaning rather than only adding comments, because the names show up in every subclass and in Progress.

Every subclass that assigns these fields needs updating: CityChase, CannonBall, ChickenLickin, MissileMastar, PDA and StackEmUp. So do the override of lookup and the callers in Progress. Other screens and callers still need a look. No values or logic change, so the only thing a test needs to pin down is unchanged behaviour. Help pages should still run from the first to the last page, and the completion dialog should still be skipped when the text id is -1.